Push notifications do nothing yet. Incoming messages are dropped, the device is never bound to the logged-in user, and a refreshed token is lost. While the app runs, messages should show in the app. Otherwise they should appear as system notifications that open the app on tap. Login should bind the device, logout should unbind it, and the device id should stay saved when the app writes its own persisted state.

In App, onDestroy only cancels pending requests. writePersist builds a fresh JsonObject from weeks, teamVals and, while logged in, credentials, and writes it over the persist store. That is a problem because the token-refresh handler is about to save "deviceId" into that same store through Note.writeDevice, and the next writePersist would wipe it. So writePersist has to read the current device via Note.readDeviceUser(ctx()) and carry it over when it is non-null. Keeping the device in a separate store would avoid the merge, but readDeviceUser already reads from the persist data, so I'll stay with that.

The message service decides between an in-app note and a notification by whether anyone receives its local broadcast. App therefore has to release its receiver, noteBridge, in onDestroy. Otherwise a destroyed activity could still swallow messages. Tests should check that a message arriving after destroy becomes a notification whose tap intent carries the json, that login binds and logout unbinds the device, and that deviceId survives a pause that triggers writePersist.